The settings screen's view binding is hard to read and maintain. It looks up the toolbar and the loading overlay, and casts each clickable settings row, through helper calls with one-letter names (`Utils.c`, `Utils.a`). Nearby lines in the same method use descriptive helpers such as `findRequiredView`, so the file is inconsistent. Anyone reading it has to guess what each call does. Please make these bindings use the clearly named view-lookup and cast helpers, as the other binding classes should, without changing which views are bound, which ids are used, or the error messages.

Today `SettingsActivity_ViewBinding` does two kinds of work in its constructor. It binds `toolbar` and `loading` straight from `source` with `Utils.c`, passing the id, a "field '...'" description and the expected class. For each clickable row (`privacyItem`, `notifications`, `logoutItem`, `logoutFromAllDevices`, `deactivateItem`), it first calls `Utils.findRequiredView` and then hands the result to `Utils.a` along with the id, description and `ListItem.class`. Each row then gets a `DebouncingOnClickListener` that forwards to the matching click method. Which call does what can only be inferred from the argument shapes.

The problem is readability, not behaviour. The terse names hide intent, and they sit beside the descriptive `findRequiredView`, so the method mixes two naming styles. The comments already say that a missing id makes binding throw with the field and method named. A reader should be able to see that from the call names too.

The fix is to call the helpers whose names say what they do: `Utils.findRequiredViewAsType` for the direct lookup with a type, and `Utils.castView` for casting a view that was already found. Every argument stays as it is: the same source or view, the same `R.id`, the same description strings, the same target classes. I am not reworking the binding into something else, such as manual `findViewById` calls, because the rest of the file already relies on the `Utils` helpers and the debouncing listener. Keeping that structure limits the change to renaming call sites. I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with these parameter orders, and that they throw the same way when an id is missing or a view has the wrong type. Since the file already calls `Utils.findRequiredView`, the import is probably fine, but I'll check.

The same inconsistency exists in the other binding classes. `PrivacyActivity_ViewBinding`, `CreditsAndBillingActivity_ViewBinding` and `ChangePasswordActivity_ViewBinding` use the same terse calls and should get the same rename. `DynamicFormSuccessFragment_ViewBinding` goes further: it imports single-letter classes from `butterknife.c` and uses `b` as its click listener. It needs its imports switched to `butterknife.internal.Utils` and `DebouncingOnClickListener` as well. Other bindings I haven't opened probably need a search for the same pattern.

A test should inflate the settings layout, bind it, and check that every field is non-null and has the expected type. It should check that clicking each row invokes the matching `click...` method once, and that a rapid second click is dropped. It should also check that binding against a layout without, for example, `R.id.logout` throws an error whose message names `logoutItem` and `clickLogout`. That pins down that the descriptive calls keep the old contract.